When a user resizes the pedometer home-screen widget, the step count it shows is not confirmed to be correct. The larger widget should still display today's step count after its size changes, and this should be covered by an automated test so that a regression in how the widget handles resizing is caught early.

The existing widget tests create a widget through Robolectric's ShadowAppWidgetManager, set StepUtils.todaySteps, trigger the provider and read tv_steps from the rendered view. The one ahead of this gap expects "45". Nothing yet covers ACTION_APPWIDGET_OPTIONS_CHANGED, which the launcher sends when a widget is resized. If the provider ignores that broadcast, or redraws without filling in the steps, the resized widget shows a stale or default value. I still need to check how PedometerAppWidget3 handles the options callback, since the test depends on that path rendering the count.

I want a test that drives this path end to end rather than calling onAppWidgetOptionsChanged directly. So I create a widget with the widget_3 layout, set todaySteps to 2468 and pass an options-changed intent to onReceive with the widget id and an empty options Bundle. That goes through AppWidgetProvider's own dispatch. The test then asserts that tv_steps reads "2468". A distinctive number keeps it from passing on a value left over from another test. Using an empty Bundle means no size extras are set, so the provider must not depend on them to draw the text. The test needs an import for android.os.Bundle and nothing else.